In CrosshairEditorScreen, colorModeName uses a mutable local and a statement-style switch that assigns to it before returning. This is more verbose than needed and relies on a type import used nowhere else. The method should read as one direct expression, with the same labels returned for each edit mode.

Right now colorModeName declares a class_5250 local called name. A statement switch on editMode assigns one of three translatable texts to it: color_fill for 0, color_outline for 1, and color_target for everything else. The method then returns name. The temporary variable adds nothing. It is also the only reason the class_5250 import is there, judging by this method. I can return a switch expression directly. Since the method's declared return type is class_2561, the arms don't need the narrower type. A default arm is still needed for exhaustiveness, and it keeps the color_target fallback for any other value.

Once the local is gone I can drop the class_5250 import, but first I'll check that nothing else in the file refers to it. Behaviour must not change. A quick check that modes 0, 1, and something like 2 still produce the fill, outline, and target keys is enough to confirm that.